The header state's listener fields are named `tag` and `info`. Those names say nothing about what they hold: the left button's action callback and the right button's dismiss callback. Every caller that builds a header has to guess. The fields should have descriptive names, with no change in behaviour.

In `HeaderState`, the field `tag` holds an `OnActionListener` and `info` holds an `OnDismissListener`. `BaseActivity.applyHeader` reads `tag` in two places. It hides the back button when `tag` is set, and it wraps `tag` in `BaseActionClickListener` for the action button. It wraps `info` in `BaseDialogClickListener` for the dialog button. In this listener, the left `header_to_left` button gets a `MylistEditCallback` through `tag`, and the right `mylist_edit_complete_btn` gets a `SaveHeaderCallback` through `info`. Nothing about those names links them to the left and right buttons.

I plan to rename the two fields to `actionListener` and `dismissListener`, so each name matches its type. I am not regrouping the other generic fields such as `index`, `count` and `value`, which keeps the change small. The rename has to reach every assignment site: this class, `CreateMylistConfirmListener`, `SpecialActivity`, `ShopActivity` and `EditHeaderClickListener`. It also has to reach `applyHeader` and its javadoc. Reflection or serialization that uses the old names would probably still need a look. A test should check that the back button stays hidden when `actionListener` is set, and that both buttons still call their callbacks.